The Room database implementation for interviews, questions and upload statuses does not work against the current Room and SQLite support APIs. It assumes the database handed to it is always the framework-backed one, and it leans on older callback and configuration forms. The DAO interface it hands out is an empty marker, so callers cannot reach any of the queries. There is also no supported way to wipe all stored data. I want the database to open, create and drop its schema through the public abstractions. It should expose the DAO accessor as `userInterviewsDao()` and support clearing all tables, so it can be used from app code and Robolectric tests.

Today `createAllTables` and `dropAllTables` cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and reach into its `mDelegate` field to run SQL. Any other helper factory, such as one used in tests or a wrapping implementation, fails on that cast. The cast also depends on a field that is not part of the public contract. The open-helper factory is built with the `SupportSQLiteOpenHelper.Configuration` constructor. The destructive-migration and create callbacks call `onDestructiveMigration()` and `onCreate()` without an argument. All of these are the older API shapes, and they no longer line up with the Room classes the DAO is now written against.

The fix for SQL execution is to call `execSQL` on the `SupportSQLiteDatabase` itself. That interface already exposes exactly what is needed, so the cast and the `FrameworkSQLiteDatabase` import can go. I keep the local `database` variable only as a plain alias of `db`, which changes nothing about the statements or their order. The table definitions, the `room_master_table` row at id 42 and its identity hash stay exactly as they are, because the comment warns that they must match the hash passed to `RoomOpenHelper`. The callbacks now receive the `db` they concern, which matches the current `RoomDatabase.Callback` signatures. The helper configuration moves to `Configuration.builder(context).name(name).callback(openHelper).build()`. The null-context path still throws the same `IllegalArgumentException`.

`RoomDatabase` requires `clearAllTables`, so I implement it. It asserts that it is not on the main thread, takes the writable database and deletes from `QuestionStatus`, `Question` and `Interview` inside one transaction. The `finally` block always ends the transaction, so a failed delete rolls everything back instead of leaving a half-cleared database. There are no foreign keys declared in these table definitions, so the delete order is not strictly required. Deleting the dependent status rows first is still the natural order. I clear rows rather than dropping tables, so the schema and master table survive.

The accessor is renamed from `getUserInterviewsDao` to `userInterviewsDao`. This probably matches a Kotlin `abstract fun userInterviewsDao()` on `LamaDb`, which needs checking alongside. The double-checked lazy init around the volatile field is untouched. The `Entity` interface, which used to be empty, now declares the suspend inserts, updates and deletes, the paging factories, the LiveData query and the lookups. `QuestionDaoImpl` is moving onto the real Room types, `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `Interview` replacing `Interview2`. Those changes go together with this one, and any remaining callers of the old accessor name need updating.

Edge cases: a callback list that is null still skips notification. Callbacks added during the loop are still not visited, because the size is read once. `clearAllTables` called on the main thread should fail fast instead of blocking it.

A Robolectric test should build the database through `LamaDb.createDatabase` and fetch the DAO via `userInterviewsDao()`. Running the first query through that DAO shows that schema creation works without the framework cast. The test should seed interviews, questions and a status, then read them back. It should cover a missing question returning null and the autoincrement status id being positive. It should check that the unanswered-interview factory lists only the interview with an open question while the full factory lists both. It should also check that the LiveData of pending questions follows status changes. A further check could call `clearAllTables` off the main thread and confirm that every query comes back empty.